After the user enables the keyboard in system settings and comes back, the enable screen can open the switch-keyboard screen twice. This happens when it is already leaving because onResume moved on. Setup should advance to the next screen exactly once, without a duplicate launch.

In onWindowFocusChanged, Enable_keyboard posts a Runnable 500 ms after focus returns. If InputMethodUtils.isKeyboardEnabled is true, the Runnable starts Switch_keyboard with NEW_TASK and CLEAR_TOP. The problem is that onResume probably performs the same check and moves on, and the screen starts finishing. The delayed Runnable still fires afterwards and launches Switch_keyboard a second time. Removing the posted check would lose the recovery path for when focus returns after resume, so I prefer to keep it and guard it with !isFinishing(). A finishing activity then does nothing when the callback runs. Otherwise the check behaves as before.

The same race exists in Switch_keyboard's focus callback that starts MainActivity, so it gets the matching isFinishing guard. MainActivity also needs a look, because it can start PermissonActivity repeatedly. A test should return from settings with the keyboard enabled and assert that Switch_keyboard starts only once.